The settings screen code, along with the video player screen and both of their tests, mixes two styles of resource reference. The layout is referred to through a bare R, but every view id, string and drawable is written out in full as com.rdg.zhizhangxiangji.R. This makes the long item-building blocks hard to read and review, and it hides which R class each reference actually resolves to. I would like these files to refer to resources one consistent, short way, with no change in behaviour. The same settings items and labels should appear, and the same views should be found.

In SettingsActivity, onCreate calls setContentView(R.layout.settings) with a bare R. Every reference after that is fully qualified. findViewById gets MainLayout and SettingsTitle through com.rdg.zhizhangxiangji.R.id. Each SettingsItem takes its label and its two option strings through com.rdg.zhizhangxiangji.R.string. The label text colour comes from com.rdg.zhizhangxiangji.R.drawable.settings_text_color. The four item blocks (video quality, unofficial video support, front camera inversion, back camera inversion) each repeat that long prefix three times, so the string ids that differ between blocks are hard to see.

The cause is that the application's R class is never imported in this file. Since R.layout.settings already compiles, a bare R must resolve to something today. Probably that is an R class in the activity's own package. I should check that before assuming the two R classes are the same. Either way, the fully qualified names were a workaround for a missing import, not something the code needs.

My plan is to import com.rdg.zhizhangxiangji.R and shorten every qualified reference to plain R.id, R.string and R.drawable. I considered the opposite: qualify the one bare R.layout reference so the file is consistently long. That keeps all the noise and fixes nothing for readers. I also considered leaving the file alone and only tidying the tests, but then the activity and its tests would stay inconsistent.

One subtle edge case matters here. A single-type import shadows a same-package class of the same name. Once the import is in place, the bare R.layout.settings binds to com.rdg.zhizhangxiangji.R, even if it bound to some other R before. That R must therefore define layout.settings. If it is the application R it should, but I need to confirm that rather than assume it. The same applies to VideoPlayerActivity, where setContentView(R.layout.video_player) already uses a bare R and will bind to the imported class too. Nothing else in the logic changes. The isVideoSupported and front-camera conditions, the ordering of items, the padding, gravity, typeface and setMaxLines(2) on each label all stay as they are.

The same cleanup belongs in the files around this one, so the style stays uniform. VideoPlayerActivity looks up VideoSurfaceView, Share, PrevClip and NextClip through the fully qualified form, and gets the same import and shortening. SettingsActivityTest and VideoPlayerActivityTest use the long form in their findViewById calls and need the import as well. Probably the tests live in a package where a bare R would not resolve without it. Any other classes still using the long form can follow later. They do not need to change now for this to compile.

Since this is meant to change no behaviour, the existing tests are the right guard. SettingsActivityTest's labels helper should still find MainLayout, still see SettingsTitle as child zero, and still collect the item labels after it. VideoPlayerActivityTest should still step through clips with NextClip and PrevClip, and still stop playback when Share is clicked. If any id resolved to the wrong R class, these lookups would return null or the wrong view and the tests would fail. That makes them a direct check that the shortened references point where the old ones did.